Lazily injected dependencies across the codebase are typed with the unclear names `dagger.a` and `dagger.internal.b`. This makes it hard to see that these are deferred, memoized providers resolved on first use. Readers should be able to recognise them at a glance as the standard Dagger lazy-provider types. The behaviour must stay the same.

In DeviceService3, `serviceProvider` is held as a `dagger.a`. Inside `hasAnyDeviceType25` it is cast to `dagger.internal.b` and `get()` is called on each invocation to obtain the `ProfileService`. The same pattern shows up in ParentalControlVpnManager, ClientConfigAccessor, ProviderCallable, AccountRepository, PhoneNumberAdapter and DeviceSyncRepository. DeviceSyncRepository's comment already describes its drive manager as resolved lazily at call time. The opaque names hide that intent. The fix is to use `dagger.Lazy` for the field and constructor types, and `dagger.internal.DoubleCheck` for the concrete cast. That matches what these types actually are.

I am keeping the explicit cast and only renaming its target. Calling `get()` straight on `Lazy` would be neater, but it would go beyond a rename. ProviderCallable's comment notes that a provider of any other type makes the cast fail. So whatever wiring builds these objects has to supply a `DoubleCheck`, and I still need to check that. Every construction site and every other reference to the old names must be updated together. Otherwise the code won't compile. A test should confirm that `hasAnyDeviceType25` still resolves the profile service through the lazy provider at call time.